The app's dependency wiring no longer matches the services it builds. The component contract and the binding code still talk about a JSON client, network client, bearer-token provider, retry policy, database helper and interceptor. The real implementations now supply a platform timer, device info, user preferences, secure storage, geocoding and analytics consent. Because the component, its implementation and the scope registrations disagree on these types, the wiring does not line up, and anything that looks these services up by type cannot find them. Every service should be registered and exposed under the interface it actually implements.

Right now AppBindings fills the scope from AppComponent getters and keys each instance by a class: JsonClient, NetworkClient, BearerTokenProvider, RetryPolicy, DatabaseHelper and Interceptor. AppComponent declares those same return types. AppServices, which implements AppComponent, returns other types. getJsonClient returns a TimerService built from PlatformSpecificTimerServiceImpl. getInterceptor returns a ConsentProvider built from AnalyticsConsent. getRetryPolicy returns a SecureStore backed by SecureStorage. getBearerTokenProvider returns a BillingAddressView built from UserPreferences. So the implementation does not satisfy its interface. Even where the objects fit, they would sit in the scope under keys that describe something else, and a consumer asking for a timer or for consent settings would get nothing.

The cause is that the types moved underneath the contract and nothing kept the contract in step. I want one consistent set of types across the interface, the implementation and the binding keys: Timer2, DeviceInfoProvider, AccountPreferences, AccountSecureStorage, GeocodingProvider and AnalyticsConsentSettings. AppServices already imports DeviceInfoProvider and GeocodingProvider, so those two probably need only the interface and binding side. The other four need AppServices updated as well. AppBindings and AppComponent also drop their imports of the old types. The retry package import gives way to app.account.AccountSecureStorage.

The getter names invite a rename. getJsonClient would read better as something timer-related, and getRetryPolicy as something about secure storage. I am keeping the names for now. Renaming them touches every caller of AppComponent, and that widens the change past the type mismatch I need to fix. The misleading names are worth a follow-up. In the same pass I am renaming the SaqClientApi/ClientAccountApi binding in AppScope. Its placeholder string stays "{restApiVrSaqAbcUrl}", so its configuration lookup is unchanged.

There are two edge cases. First, getRetryPolicy builds a new SecureStorage and binds it into AppScope every time it is called. AppBindings should keep calling it once, or AppScope's SecureStorage and the AccountSecureStorage in this scope can end up as different objects. Second, ProductRepositoryFactoryImpl receives the scope while it is still being filled, so whatever it resolves has to be keyed by the new types. Consumers elsewhere that still ask for the old classes need a look. A test should build the scope and check that Timer2, DeviceInfoProvider, AccountPreferences, AccountSecureStorage, GeocodingProvider and AnalyticsConsentSettings each resolve to the instance the matching getter produced. It should also check that AppServices compiles against AppComponent.